Threads whose names or classes match patterns registered with allowPeeking disappear from the peek listing, although that registration is meant to keep them visible when not restricted to assignable threads. Separately, the lazily created shared registry can be seen half-initialised by other threads. Both should behave reliably.

The thread-filtering loop, when onlyShowAssignableThreads is false, walks ignoreNamesRegexButIncludeInPeek. On a match against the thread name or class name it calls tsi.remove() and then continues to the next thread. That is the opposite of what "include in peek" means. The fix is to drop the remove and keep the continue next_t. A matching thread then stays in the set and skips the remaining ignore patterns, so it is kept even if another ignore pattern would also match it. In assignable mode this block does not run. Whether peekable threads are still excluded there depends on the rest of the loop, which still needs a look. The comment above the block has to describe the new behaviour.

getSharedInstance uses double-checked locking on a plain static field. A reader outside the lock may see a reference to an instance that is not fully constructed. Making singleton volatile is the smallest fix that keeps the existing structure. A holder-class idiom would also work but would mean restructuring the method.

A test should register a peek pattern and check that a matching thread is listed in non-assignable mode. It should also cover a thread matching both a peek pattern and an ordinary ignore pattern.